The mood UI components (chips, buttons, cards, selectors, switches, headers and helpers such as moodColor) take their composer and click/select handlers as project-specific wrapper types. Screens and the Compose runtime hand them the standard Compose Composer and plain Kotlin function objects, so calls do not line up without adapters. Every public component in this class should accept the standard Compose Composer and ordinary Kotlin function types for its callbacks. The other parameters and their order should stay as they are. That way callers can use these components directly, and the signatures agree with the few functions that already take Kotlin function types.

Most composables in MoodComponentsKt take a UiComposer for the composer slot. Click handlers are typed as Callback, and MoodSelector's selection handler as ValueCallback. A few functions already use the standard types. ThemedSwitch takes a kotlin.jvm.functions.Function1 for onChange. The list-row function near SectionHeader takes Function0 for onClick and Function2 for trailing content. But even those pair the standard callbacks with a UiComposer. OCard and card are odd in another way: their composer parameter has the unclear type X.o_2, which matches nothing else in the class.

The cause is a type mismatch at the boundary. The bodies only call composer methods such as startRestartGroup, startReplaceableGroup and changed, and invoke the callbacks. All of these exist on androidx.compose.runtime.Composer and on Function0/Function1. The wrapper types therefore add nothing, and they force every caller to convert. So I am retyping the composer to androidx.compose.runtime.Composer everywhere. Callback becomes Function0 and ValueCallback becomes Function1. I use fully qualified names so I don't have to touch imports, and so the names can't be confused with anything else in the file. I considered keeping the wrappers and adding overloads that adapt the standard types. That would double the public surface. It would also keep the restart-group bodies tied to a type the runtime never supplies, so I am not doing it.

For OCard and card, I am widening the composer parameter to Object rather than Composer. OCard's own card setup only reads modifier, defaults and onClick. The composer is passed along, and card is a plain forwarder into OCard. Object accepts whatever the browse screens currently pass without forcing a cast at each call site. I still need to check that the rest of OCard's body doesn't call a method that needs a narrower static type.

Edge cases worth checking: wideButton and SelectableChip pass method references into ActionButton and Chip. These are onClick::b for a J3.a_2 and onClick::invoke for a Function0. Both references must still convert to Function0 now that the target parameter changes type. MoodSelector keeps its ParamChecks.checkParam(onSelect, "onSelect") null check, and ThemedSwitch keeps its check on onChange. Nothing about null handling changes. ColorDot keeps its unusual parameter order, with composer fourth and color last. I am only swapping the composer's type there, because the changed-bit layout described in its comment depends on that order. moodTint still passes a nullable Integer into moodColor's int parameter. I am leaving that untouched here; it still needs a look on its own.

Beyond this class, callers probably still construct or pass UiComposer, Callback or ValueCallback objects. Those call sites need to be found and switched to passing the runtime Composer and plain lambdas. If nothing else uses the wrapper types afterwards, they can probably be removed, but I'll confirm before deleting anything.

Tests should check that each component can be called with a real Compose Composer and plain Kotlin lambdas. They should confirm that onClick and onSelect fire with the expected values. They should confirm that moodColor still leaves the group count balanced, as its comment promises. They should also exercise wideButton and SelectableChip so the method-reference forwarding to ActionButton and Chip is covered.